When the ticket barcode can't be generated, the ticket card currently shows whatever the barcode image view last held. On a recycled view that can be another ticket's barcode. Instead, the card should show the empty-barcode placeholder, so users never see a wrong or stale code.

In JalsaTorViewHolder's bind logic, the Aztec barcode is encoded at a size taken from the barcode_size dp resource, converted to pixels and used for both width and height. If encoding throws WriterException, the catch block is empty. The comment says this leaves the image view as it was. Because this is a view holder, "as it was" can mean a bitmap from an earlier ticket, and that is misleading.

The binding already has a ticketBarcodeEmpty placeholder. So on failure I make it VISIBLE and set ticketBarcodeImage to GONE, and I update the comment to match. One thing still needs a look: the success path and the no-ticket path must set these visibilities back the other way. Otherwise a holder that once failed keeps showing the placeholder after it is rebound to a valid ticket. A test should force a WriterException and check that the placeholder is visible and the image is gone. It should then rebind the same holder with a good ticket and check that the image comes back.